Across the app, SweetAlertDialog alerts are built with raw integers as the dialog type: 1, 2 and 3. A reader cannot tell from the call site which icon or style an alert gets without looking up the library's numbering. The comments that explain the flows repeat the same bare numbers ("type 3 alert", "type 2 dialog"). I want every alert to name its type with the library's named constants instead of magic numbers. Behaviour must stay exactly the same. This matters because the payment, registration, beneficiary and settlement screens decide which alert a user sees based on server status, and those choices should be clear on review.

In the QR scanner activity, `sendPayment` checks `NetworkUtils.networkClient.isNetworkAvailable(context)`. With no connection it shows a `SweetAlertDialog` built with type 3, with the oops title and the `network_conn` text. The token verification path has the same fallback. In the response handler, "W2W" refreshes the balance, shows a type 2 alert with the server message and clears `inputAmount` and `inputInfo`. "FAILED" gets type 1. "ERROR" and any unrecognised status both get type 3. The code behaves correctly. The problem is only that the integers give no meaning, and the comments around them talk in the same numbers.

The fix is to replace each literal with the constant the library publishes on the dialog class. In this library 1 is `ERROR_TYPE`, 2 is `SUCCESS_TYPE` and 3 is `WARNING_TYPE`, so the swap changes no values. I could define local constants in a helper class or a shared alert builder. That would add a second name for something the library already names, and a wrapper would change more than the literal. So I'll reference `SweetAlertDialog.WARNING_TYPE` and the others directly and leave the builder chains as they are.

The comments need the same update. The note in `sendPayment`, the W2W explanation and the ERROR/FAILED remark all mention "type 3", "type 2" or "type 1". If I leave them they'll no longer match the code. I'll rewrite them to name the constants so the description and the call site agree. This activity mixes types: FAILED maps to the error style while ERROR maps to warning. That distinction has to survive exactly. I must not collapse both to warning, because the adapters use warning for FAILED and I might pattern-match wrongly from them.

The same replacement belongs everywhere the literals appear. That covers `BeneficiaryAdapter`, `SettlementAccountAdapter`, `RegisterActivity` and `ProfileActivity`, including the parenthesised `(new SweetAlertDialog(context, 3))` form there. It also covers the javadoc in `BeneficiaryAdapter` and the inline comment in `SettlementAccountAdapter` that cite type numbers. Other screens probably use the same pattern, so I'll search the project for `new SweetAlertDialog(` followed by a digit and fix each one. Any use of `PROGRESS_TYPE` or `NORMAL_TYPE` as a number should get its named constant too.

No runtime behaviour should change, so there's little to test. A useful check is that each status branch still creates a dialog of the same type: success for W2W, error for FAILED, warning for ERROR, for unknown statuses and for the no-network case. A final search for numeric type arguments confirms nothing was missed.